The stock-detail news fragment no longer builds against the updated header-wrapper and data-binding APIs that the rest of the modules are moving to. It should compile again and still show the hot-stock header for type 17, hide it for other types, and bind the view model to it.

Right now updateHeaderVisibility calls addHeaderView on headerWrapper when type is 17 and removeHeaderView otherwise, and the hot-stock binding, inflated unattached and reachable only through headerWrapper, gets the view model via setViewModel. Those calls probably match names the wrapper and the generated binding no longer expose, since other screens are being moved onto explicit binding setters, getter-style accessors and a generic BaseObserver at the same time. The fix is to call the wrapper's add and remove header methods by their current names and to bind through setData, which assumes the hot-stock layout's variable is now called data. That layout still needs a look to confirm it.

The intent here is renaming only. The type==17 branch and the binding setup stay as they are, and I'm not changing the logic. I still need to check whether the renamed add is safe when updateHeaderVisibility runs more than once for type 17, and whether remove tolerates a header that was never added. A test should check that for type 17 the header is present exactly once and is bound to the view model, and that for any other type it is absent.